Several places that build styled text pass the raw number 17 as the span flag to setSpan, and each one carries a comment explaining that 17 means inclusive-exclusive. This makes the code harder to read and review, and the comments can drift from the code. The call sites should state the flag by its platform name, so the intent is clear from the code itself.

In PurchaseScreenItems, the learn-more link (an ActionSpan opening the price-localization article) and the icon span over the one-char placeholder are both set with the literal 17. A comment beside them explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same pattern of literal plus explanatory comment repeats across the weather dialog, the playground and privacy pages, the purchase error handling, and other places. Using the named constant from android.text.Spanned makes the comment unnecessary, so I drop it. A local constant or a shared helper would just add another name for something the platform already names.

This is the same int value, so behaviour does not change. The link still covers linkStart to linkStart plus the learn-more length, and the icon still covers start to start plus one. Each file needs the Spanned import. Comments that explain other things, such as the offset arithmetic, should stay. A test only needs to confirm that the spans come out with the same ranges and flags as before.